When sending a text or binary message over the message-server WebSocket fails, the client only logs an error saying it will reconnect, but it never does. It stays on a broken connection until something else notices. A failed send should trigger a reconnect, so messaging recovers promptly.

Today both send paths wrap connection.sendTextMessage and connection.sendBinaryMessage in a try/catch. The catch only logs "重新连接消息服务器!" and then swallows the exception, so a dead socket stays in place. Recovery then probably depends on the heartbeat timer seeing that heartbeatAcked was never set. I'll call the existing forceReconnect() from both catch blocks so the log message is actually true. I'm reusing that method rather than writing new teardown logic, because it presumably already coordinates through reconnectLock and pendingReconnect. I still need to check that it tolerates being called repeatedly when several sends fail back to back. I also need to check that it is safe to call from whatever thread sends.

heartbeatAcked is written from the socket callback and read from the Timer thread, so I'm making it volatile to make those writes visible across threads. A test should make the connection's send throw and then assert that a reconnect is started. It should also check that a burst of failures leads to only one reconnect in flight.